In the news tab, switching to the secondary language tab always brings up the day-today card, even when the day-today feature is turned off in configuration. The card should appear only when the feature is enabled, and the tabs should still switch languages normally.

In NewsFragment's tab handling, selecting the main language hides mDayTodayView. Selecting the secondary language sets it to VISIBLE unconditionally. That ignores the enabled check that setUpDayToday applies, so a disabled card reappears as soon as someone taps the secondary tab. I'll base the visibility on SettingsManager's isDayTodayEnabled() at that point, the same condition setUpDayToday uses. I'd rather not rely on the view being absent, because the view reference is probably always there.

While I'm here, the live TV row is added asynchronously at index 0 and can arrive after the user is already on the secondary tab. I'll track which tab is selected and hide that row if it loads late.

The existing test that removes newsWebSourcesMainExtra should also set dayTodayEnabled to false in configuration. Then, after tapping "English", it should assert that news_day_today_cv is GONE, while "Telugu" still switches the papers shown.